The screen helpers for clickable spans, dp conversion, view margins, debounced clicks and input checks (phone length, email format) are reachable only through a nested `KeyModule` under `ServisFormVM_HiltModules`. The lock screen, login, register, forgot-password screens and the register click handler all import that holder just to call ordinary utilities. This ties unrelated screens to the service-form view model's module holder and makes every call verbose. The helpers should be callable directly on the view, string or number they act on, with behaviour unchanged, so screens no longer depend on that holder.

Today `KilitFragment` imports `ServisFormVM_HiltModules.KeyModule` and passes everything through it. It calls `KeyModule.makeClickableSpan` with the description text view, the "login now" string and a highlight colour. On keyboard toggle it calls `KeyModule.dpToPx` four times for the scroll view padding and `KeyModule.setViewMargins` for the logo. The forgot-password button is wired with `KeyModule.setSafeOnClickListener`. In the validation `when`, it calls `KeyModule.hasMinimumLength` and `KeyModule.isValidEmail` on `currentEmail`. None of these has anything to do with the service form, yet every caller reaches for that holder.

The real need is that these are free-standing utilities living in the wrong place. I plan to expose them as top-level extension functions in the `svb.otovinn.com.ui.servisForm` package. Keeping the package for now means each caller only swaps its `KeyModule` imports for a few specific ones, with no wider move. I considered the shortcut `ClickHandler` already uses, importing a single member straight out of `KeyModule` as it does with `createCustomDialog`. That reads better but still leaves callers coupled to the holder, so it doesn't solve the problem. Moving everything into a separate util package can come later as its own step.

Turning the first argument into the receiver has to keep the remaining arguments in their existing order. For `setViewMargins`, the logo view becomes the receiver, and the five values stay in order: `null, 0, null, null, 13` when the keyboard is open and `null, 24, null, null, 13` when it is closed. The padding becomes `16.dpToPx()` on all sides, except the top, which is `0.dpToPx()` while the keyboard is open. The click listener keeps its trailing-lambda body. The empty parentheses before it are harmless, though I may drop them.

On the string checks, `currentEmail` in this file is already used with `TextUtils.isDigitsOnly` and `contains`, so it is probably a non-null `String`. Elsewhere is less clear. In `ClickHandler`, `email` goes to `isValidEmail` without an earlier null check, so I still need to look at its type. If it can be null, the extension's receiver has to accept that, or the call site has to handle it, or the code won't compile. The order of the `when` branches in `KilitFragment` stays the same: empty password first, then digits-only names that are too short, then names containing "@" that are not valid emails, then the discover request.

Beyond this file, every user of `KeyModule` has to move over. That includes `RegisterFragment`, where `visible` becomes `show` next to `gone`, and it also needs `bitmapToBase64`, `formatDateDotted`, `loadRoundedUserImage` and `parseIntOrZero`. It also includes `LoginVM`, `ClickHandler` (which additionally needs `isStrongPassword` and `createCustomDialog`), `ForgotPasswordFragment` and whatever other files still reference the holder. Once nothing refers to `KeyModule`, I can decide whether to delete it.

Tests should pin down that `hasMinimumLength`, `isValidEmail` and `isStrongPassword` give the same results as before for the same inputs, including the edge lengths and malformed emails. They should also check that `dpToPx` converts the same way. On the lock screen, a test should confirm the validation path still picks `MistakePassword`, `InvalidPhone` and `InvalidMail` under the same conditions. It should also confirm the keyboard toggle still applies the same padding and logo margins.